When the splash advert changes on the server, the app keeps showing the old picture. The new image is downloaded, but the file already saved on the device is never replaced. Even so, the new image's md5 is recorded as though the save had worked, so the app never tries again. A changed advert should overwrite the stored picture. Its md5 should only be remembered once the new picture has really been written.

Right now the Glide target's onResourceReady converts the drawable to a bitmap and calls saveImageToGallery. Then it unconditionally stores newMd5 under the "2" key with SPUtil.putPub. Inside saveImageToGallery, if the file at picPath + picName already exists, the method just returns. That is exactly the case when an advert changes, because the file name stays the same. So the old bytes stay on disk, the md5 is updated anyway, and later checks believe the picture is current. The same false record happens when the directory can't be made, createNewFile fails, or an IOException is thrown.

I'll make saveImageToGallery return a boolean. It returns true only after the compress, flush and close go through, and false on the directory failure and at the end of the method. The caller records the md5 only on true. For the existing file, I'll delete it before createNewFile instead of bailing out. Writing over the existing file directly would also work, but deleting first keeps the createNewFile check meaningful. Deleting a missing file is harmless. The finally block that recycles the bitmap stays as it is, so recycling happens on both paths.

A test should seed the preference "2" with a stale md5 and put a small dummy file where the advert is saved. Then it launches WelcomeActivity and waits for the md5 to change. It should assert that the file's bytes no longer match the dummy bytes. That pins down both the overwrite and the rule that the md5 is written only after the save.